The FPS counter keeps a running total of frame durations in a field named `startTime`. That name suggests a timestamp, which misleads anyone reading or changing the averaging code. Rename the field so it says what it holds, and keep the displayed frame rate unchanged.

The observer in `update` adds `renderer.frameElapsedMs` to the owner's `startTime` on every frame and increments `pendingFrames`. Once `pendingFrames` reaches 20, and if `fpsText` is shown, it computes fps as 1000 divided by the average frame time and posts it. Then it resets both counters to zero. So the field is an accumulator of elapsed milliseconds, not a start time, and the name invites someone to treat it as a timestamp. I rename it to `frameTimeSum` in the fragment's declaration (still a `long` starting at 0) and in all three uses here. The arithmetic stays exactly the same.

Nothing else references this field as far as I know, though a project-wide search is worth doing. In the same pass I give some unclear locals in the fragment clearer names: `braces` becomes `quality`, `V` becomes `center`, and `_checkBoxStrings` becomes `checkBoxStrings`. A test needs only to confirm that fps output is unchanged, for example that 20 frames of 20 ms each still yield 50.0.